Ore counts in the player data file are wrong whenever more than one player mines, and after a restart. When a player breaks a tracked ore, the number saved under their UUID comes from a single plugin-wide counter, not from their own history. So one player's count includes everyone else's breaks for that ore, and the counts start again from zero after every restart. Each player's saved count for each ore should go up by exactly one per break they make, and should carry on from the stored value across restarts. That way alerts and records show what that player actually mined.

Today, for each tracked ore type (quartz, emeralds, diamonds, gold, redstone, lapis, iron, coal), the break handler increments a matching public int on the plugin, such as plugin.diamonds. It then writes that field's value into pdConfig under "Player Data.<uuid>.<Ore>" and calls savePlayerData. The comment on the quartz branch already says what is wrong. The field is shared by everyone, so the value written under a given player is the server-wide total since enable. Those fields also start at zero on every enable. After a restart, the first break overwrites whatever was saved on disk with 1.

The fix is to make pdConfig the source of truth for each player. For each ore, I read the current value at that player's path with getInt, add one, and set it back. getInt gives 0 for a path that is not there yet, so a player's first break of a given ore produces 1 without a separate existence check. A player's stored value is already loaded when the player data is loaded, so counting resumes across restarts with no extra work in this class.

The code itself suggests another route: swap the plugin ints for per-player maps kept in memory. That would mean seeding the maps from disk on join, keeping them in step with the file, and deciding when to evict entries. The config object already holds exactly this data keyed by UUID, so reading and writing through it is simpler and leaves nothing to drift. I keep the save on every matching break, as it is now. It is a write per ore, but the count on disk stays current, and changing that trade-off is outside this task.

The plugin-wide fields stay, because resetCounter still uses them. Their doc comment in XN says only resetCounter and BlockBreak change them, and that is no longer true once this handler stops touching them. So I update the comment to say only resetCounter changes them and that each player's counts live in the player data. Whether anything else reads those fields, expecting them to track breaks, probably needs a look. Whatever resetCounter clears may now differ from the per-player values, so the reset path should be checked too. Breaks of untracked blocks such as stone match no branch and must leave every count alone.

The test should start a server and join two players. Alice breaks diamond ore three times. Bob breaks one diamond ore, one coal ore and one stone. It then asserts that Alice has 3 diamonds, Bob has 1 diamond and 1 coal, and Alice has 0 coal. That pins down the per-player separation, the independence of each ore type, and that stone is ignored. Then it restarts, rejoins Alice and breaks one more diamond ore, and expects 4. That proves the count carries on from the stored value instead of resetting.